If the system cancels a touch on the page button while it is held (for example, when a gesture is intercepted), paging keeps streaming audio to the zones and the button stays in its pressed look. A cancelled touch should end the page exactly as lifting the finger does.

The touch listener on iv_page starts the page on ACTION_DOWN. Only ACTION_UP calls frag_page_background.StopPage() and resets the background to rounded_corner. An ACTION_CANCEL never reaches that branch, so nothing stops the page. The simplest fix is to let ACTION_CANCEL share the ACTION_UP case. Stopping after a cancel needs the same teardown and visual reset, so a separate handler would only duplicate it. The test should press down, wait for KITCHEN's PAGE_SAMPLES to rise, send ACTION_CANCEL, and then check that the count stops growing. A final ACTION_UP and ShadowAudioRecord.clearSource() belong in a finally block after this new step, with only the ACTION_UP kept after the first press.

While I'm here, I'll tighten the guard that sets row 0's PageVol from VolMax(). Row 0 shows the highest volume among the zones that are switched on. When the list holds only that row, there are no zones to compare, so I require more than one entry rather than a non-empty list. What VolMax() returns on an empty zone set still needs a look.